The column measure-policy helpers are moving off ColumnLayouts and onto ScaffoldState. Any call site still going through ColumnLayouts breaks or drifts apart from the rest. The look tabs content should build its column policy from the new owner so it keeps compiling and stays consistent with the other screens.

LookTabsContent builds a full-width column. Its sides are padded by 8 and its bottom padding follows the animated look value. The column holds the optional banner, the tab header and the content box. Its LayoutPolicy comes from ColumnLayouts.columnPolicy(BorderSpec.top, Alignment.start, composer1, 0). Other call sites, such as LabelledOptionRow and ComposeLambdaWithArgs, are switching their column-policy calls to ScaffoldState, so this one has to follow. A leftover reference would either stop compiling or leave two owners of the same helper.

The fix only swaps the receiver to ScaffoldState.columnPolicy and keeps the same arguments: top arrangement, start alignment, the composer and flags 0. The padding, the key hash and the materialize steps stay as they are. I still need to check that ScaffoldState really exposes columnPolicy with this signature and not only measurePolicy or columnMeasurePolicy. A test should pin down that the layout of banner, header and content is unchanged, with the same padding and vertical ordering.